Every network call in the app builds its own Volley request queue, which starts a fresh set of cache and network threads each time and never reuses them. All requests should share a single app-wide queue, so that threads don't pile up as users browse and search.

Right now ValtarenTvActivity's request method calls Volley.newRequestQueue(this@ValtarenTvActivity) every time it runs. The same pattern sits in TvListActivity, SearchActivity, GalleryParticularCategoryActivity, CategoryFragment and the string-request helper inside VolleyRequestHandler. Each call spins up a new queue with its own dispatcher threads, and nothing stops them, so repeated loads keep adding threads. The queues are also tied to an activity context, which can keep that activity alive longer than needed.

I'll put a lazily created queue in VolleyRequestHandler's companion object, built once on context.applicationContext, and route every caller through it, including the helper that already lives there. I prefer this to each activity keeping and stopping its own queue, because those queues would still multiply across screens. Every call site has to switch over, and the stale Volley imports and comments go with it. A test should run a search, check that "No Record Found" still appears, and check that exactly four live NetworkDispatcher threads exist, which is one queue's worth.